The connector validation code no longer fits the reworked helper APIs it depends on. The lookup of the model element behind a diagram element, the walk over a diagram's contents and the common-container query have all been renamed or replaced elsewhere, so this validator falls out of step with them. It should work against the current helpers while keeping exactly the same rules: which classifier owns a connector, how nested property presentations are climbed, and when communication-diagram connectors are allowed.

The validator resolves model elements from presentations in three places. When it picks the target's type, a Property presentation stands for its property's type. While climbing from the common ancestor, it stops at a Property typed by a StructuredClassifier. In getClassifierOf, it reads the classifier of a ClassifierPresentation, either directly or found among the children of a UMLStructureDiagram. It also asks EObjectUtil for the common container of two communication-diagram ends. Each call goes through a helper name that is being retired: getReferencedElement, getChildren and getCommonContainer.

The replacement in ElementReferenceFinder is findModelElement. It returns getModelElement() for a DiagramElement and null for anything else. Every argument here is a DiagramElement, or null when a climb ends early, and the instanceof checks already accept null. So I can swap the calls one for one and leave the logic alone. I use the single-argument form and not the typed overload, because the typed form would turn a wrong type into null. In getClassifierOf that would hide a mismatch which the current cast would throw on. The diagram's contents now come from getOwnedElements. The common-container query becomes findCommonContainer, and its result is still compared to UMLCommunicationDiagram.

I still need to check two things: that getOwnedElements returns the same direct children that getChildren did, and that findCommonContainer keeps the old meaning. Tests should cover four cases. A connector between two parts resolves to the enclosing classifier. One inside a nested typed-property presentation resolves to that property's type. A structure diagram yields the classifier of its classifier presentation. A self-connector on a communication diagram is still accepted.